A user who has not bought a number can still tap the call button next to an entry in Recent calls. At the moment they get no call at all, because the screen only knows about a number the user has bought and its SIP credentials, and it finds none. The dial sheet, however, already calls through the pool number that Pick country stored. Recent calls should fall back to that same stored pool number and its credentials when no bought number exists, so calling back behaves the same as dialling. A user with a bought number should still call with that number's credentials.

Today the recent-calls screen gets its account from the lazy value of kind 12 in ActivityLazyInit. That code reads prefs.username. If the username is empty, it returns null. Otherwise it builds a Phone from phoneNumber, username, password and domain in the prefs. A user who never bought a number has an empty username, so the account is null and the call-back path has no credentials to start CallActivity with. Pick country does store a pool number, but in the phone table, which the dial sheet reads through the PhoneDao. The prefs never see it.

The fix is in the empty-username branch. Instead of returning null, it fetches the PhoneDao from the application graph and returns phoneDao.getPhone(), run blocking. This returns the stored pool Phone, or null when nothing is stored. I am reusing the DAO query instead of copying the pool number into prefs. That keeps one source of truth, the same one the dial sheet uses, and leaves the "bought number wins" rule clear: non-empty prefs credentials still come first. Blocking inside the lazy initializer is acceptable here because the value is read once for the screen. Whether that read can happen on the main thread with Room's main-thread check still needs a look. I also update the class doc to describe the fallback.

The test has to change too. Setup currently writes SIP credentials into prefs, which hides the new path. Instead it should insert a pool Phone with username pooluser through the phoneDao, on a separate thread that is then joined. The ad test then checks that the started CallActivity carries the username extra pooluser. The upgraded-user test sets its own prefs credentials and checks that the extra is sipuser, which shows that bought credentials take priority. tearDown clears prefs.username so the stored username does not leak between tests.